The enum that tells the camera helpers whether to capture a photo or a video is called MediaType2. The name says nothing about what the enum is for, and the trailing "2" makes it read like a leftover duplicate of some other media type. Callers such as the observation attachment sheet and the video permission request handler have to use this confusing name. The enum should get a clear name that says it selects the capture mode. Every user should switch to that name, and photo and video capture should behave exactly as they do today.

Today ImageVideoPicker takes a MediaType2 in its constructor and branches on it in three places. createMediaFile picks ".jpg" for IMAGE and ".mp4" otherwise. registerLauncher chooses between TakePhotoContract and VideoCaptureContract, with different callbacks for an AppCompatActivity and for a Fragment. The temp-file fallback uses the same jpg/mp4 choice. CameraCapture has the same structure for its contract choice, its file name and the MIME type it reports. Nothing about this behaviour is wrong. The only problem is the name: "MediaType2" hides the enum's purpose and suggests a second, competing media type.

I'm renaming the enum to CaptureMediaType and not building a new abstraction. The code only ever asks one question, "is this an image?", so a plain rename keeps the change small. I'm also keeping the comparisons `mediaType == IMAGE` with an else branch for video, instead of turning them into exhaustive whens. That way no behaviour shifts during a rename. The when inside registerLauncher already covers both constants by name, so it stays exhaustive after the rename.

The enum declaration keeps its package, so imports only need the new identifier. Every user has to change at the same time, or the build breaks. That covers ImageVideoPicker, CameraCapture, the import and the two CameraCapture fields in ObservationAttachmentBottomSheetFragment, and PermissionRequestHandler, which sets `imagePicker.mediaType` to VIDEO. That last assignment means the injected picker's mediaType is probably a mutable property on some other class, which needs a look to confirm its type changes too. I also want to search the project for any remaining MediaType2 references, including KDoc, reflection or string uses, plus any serialized enum names. Enum constant names don't change, so stored values such as `name` strings should still resolve, but that is worth confirming.

Tests should pin down that behaviour is the same. IMAGE should give a ".jpg" file name, the TakePhotoContract, and "image/jpeg" from CameraCapture. VIDEO should give ".mp4", the video contract, and "video/mp4". createMediaFile should still return false in the pair when the file already exists. A compile of all modules is the main check.